When consent is still needed, the privacy options flow in class l_2 relies on an internal class from the consent SDK's internal package, and the code around it uses names that do not match the public consent API. The branch should compile cleanly and show the privacy options form only through the supported public User Messaging Platform entry point, so it keeps working across SDK updates.

Right now, when ads cannot yet be requested and the privacy options requirement is REQUIRED, the code calls listener?.onShowPrivacyOptions(), builds a ConsentDismissHandler, and then reaches into com.google.android.gms.internal.consent_sdk.zza with a chain like zza.zza(activity).zzc().zze(activity, dismissHandler). What those internal calls do is unclear, and an internal package is not something we should depend on. Any SDK bump can change it silently. The comparison also uses ConsentInformation.PrivacyOptionsStatus.REQUIRED, but the public enum is PrivacyOptionsRequirementStatus. And the field is read as consentManager.consentInformation, while the manager probably exposes it as consentInfo. That still needs a quick check, since nothing else is changing alongside this.

The fix is to call UserMessagingPlatform.showPrivacyOptionsForm(activity, dismissHandler). It is the documented way to show this form, and it takes the dismiss listener directly, so ConsentDismissHandler can stay as it is. I'll import UserMessagingPlatform, drop the internal import, use the correct enum name, and read consentInfo in both the canRequestAds() check and the requirement-status check. The control flow stays the same: the form is shown even when listener is null, the handler takes over on dismiss, and onConsentReady is not called in that branch. A test should pin down three things. The form is shown exactly once when the status is REQUIRED and ads can't be requested. The method returns right after showing it. And a null listener does not skip the form.